The application class exposes a dozen alias methods that all forward to the same three calls: the background bitmap, pause fetching and resume fetching, plus one for getting the image fetcher. Each screen group uses its own names, so reading or changing image-loading behaviour means tracing the aliases. Every caller should use one consistent set of names, with behaviour unchanged.

Today MainApplication has getLoadingBitmap and getPlaceholderBitmap, which only return getBackgroundBitmap. It has resumeImageLoading, onActivityResume, resumeWork, resumeImageFetcher and activityResumed, which only call resumeFetching, and pauseImageLoading, onActivityPause, pauseWork and activityPaused, which only call pauseFetching. createImageFetcher just returns getImageFetcher(activity). None of them adds logic, so I delete them all and point each caller at the underlying method directly. I don't keep one friendlier alias per concept, because that still leaves two names for the same call.

The callers to update include BasePictureActivity, ProductionPreviewActivity, MyWorksActivity, SelectPhotoActivity, NewOrderActivity, ImageGridAdapter, MyOrderActivity and ImageDetailActivity, and probably other files. The build is the real check: any call left to a removed name fails to compile, so I search for every alias name before finishing. In BasePictureActivity the comment says each instance builds its own fetcher. createImageFetcher only forwarded to getImageFetcher, so behaviour stays the same, but that comment still needs a look against what getImageFetcher actually does. A test should confirm that pausing and resuming on screen lifecycle still reaches pauseFetching and resumeFetching.